The nearby-videos screen sets view visibility, shared-preference modes and date-format flags with bare numbers such as 8, 0, 0x8000 and 524305. Anyone reading the fragment, its message handler or its refresh listener has to look up each value to know whether a view is being shown or hidden, or how the "last updated" label is formatted. I want every one of these magic numbers replaced with the named Android constant it stands for, with no change in behaviour, so the code reads for itself and later edits don't flip a visibility by mistake.

Right now the fragment hides the header in initHeader with setVisibility(8), toggles liveView between 8 and 0 depending on whether the video's stat is "live", shows progressBar with 0 before calling getNearbyVideos, and opens the "last_know_location" preferences with mode 0x8000. The handler uses the same literals to switch headerView, emptyView, listView and progressBar between its success, empty and failure paths. The refresh listener passes 524305 to DateUtils.formatDateTime in both pull directions. None of these is wrong, but they are unreadable.

My plan is a like-for-like swap to the framework constants: 0 becomes View.VISIBLE and 8 becomes View.GONE. 0x8000 becomes Context.MODE_APPEND, which has that value, so I need the Context import in the fragment. The fragment probably already imports View because it works with views, but the handler needs a new View import. 524305 splits exactly into FORMAT_SHOW_TIME (1), FORMAT_SHOW_DATE (16) and FORMAT_ABBREV_ALL (0x80000), so I write it as those three flags OR'd together. I could have added local named constants or a small helper for showing and hiding, but that adds indirection and means other readers must learn it. The SDK names are what any Android developer already knows. Whether append mode really suits a preferences file is a separate question for later. Here I keep the value as it is so behaviour stays the same.

This should change nothing at runtime, so the main risk is a mistyped constant, such as INVISIBLE where GONE was meant. A test should check the visibility states after each handler path: a non-empty page shows header and list and hides the empty view, an empty or failed page shows the empty view and hides the header, and progressBar ends up GONE. It should also check that the last-updated label text is the same as before.